The bonded-devices fragment in the host scan screen does not work against the real AndroidX, ButterKnife and support-widget APIs. Its lifecycle overrides, permission-launcher setup, pull-to-refresh listener, popup menu handling and resource lookups all use names those libraries do not provide. As a result the screen cannot be built or exercised, and its callbacks would never run. Bonded devices should list and refresh, taps should open the device detail screen, and the long-press menu should offer bond removal. All of this should be testable under Robolectric alongside the scan fragment, which has the same problem.

Right now `BondFragment` refers to the framework through names whose meaning is unclear: `k()`, `S()`, `c2`, `p(new b_2.h(), ...)`, `d_2<String[]>`, overrides called `E0`, `I0`, `M0` and `P0`, `ButterKnife.f`, `unbinder.a()`, `SwipeRefreshLayout.j` with `a()`, and a popup type `d1` driven through `d()`, `e()`, `k()` and `l()`. None of these exist on `Fragment`, `ActivityResultLauncher`, `PopupMenu`, `SwipeRefreshLayout` or `Unbinder` in the libraries the project links. The imports are the same kind: `androidx.annotation.l0`/`n0` and `androidx.activity.result.g.b_2`. So the class either fails to compile, or its "overrides" are plain methods the framework never calls. In that case `registerPermissionLauncher` never runs, the view is never inflated, and ButterKnife never binds `refresh`.

The intent behind each call is clear from context, so I can map every one to the public API. `k()` is used for `checkSelfPermission` and `getPackageManager`, so it is `getActivity()`. `S()` feeds `getString(R.string...)`, so it is `getResources()`. `c2(args)` in `newInstance` is `setArguments`. The lifecycle overrides follow their bodies and signatures. The one taking an `Activity` and caching `scanActivity` is `onAttach(Activity)`. The one taking a `Bundle` and registering the launcher is `onCreate`; the existing comment already says the launcher must exist before `startScan`. The inflater one is `onCreateView`, and the one that unbinds is `onDestroyView`. The launcher is `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, and `.b(...)` becomes `.launch(...)`. The permission check becomes `ContextCompat.checkSelfPermission`. The popup becomes `PopupMenu` with `getMenuInflater`, `getMenu`, `show` and `setOnMenuItemClickListener`.

I could wrap these in local helpers or keep small adapter methods with the current names. That would only hide the real API from readers and from Robolectric shadows. A direct rename keeps the logic byte-for-byte otherwise. Annotations follow the same reading: `n0` marks parameters that can be null and `l0` the inflater, so they become `@Nullable` and `@NonNull`.

I want behaviour to stay exactly as it is, so a few spots need care. `hasPermission` still returns false below API 23, and it is still only reached from the API 31+ branch. `registerPermissionLauncher` must stay in `onCreate`, well before the fragment is started, or registration throws. `onAttach(Activity)` is the deprecated overload, but the cast to `ScanActivity` and the application-context caching depend on it, so I keep it rather than switch to the `Context` overload. In `showPopupMenu` the menu is shown before its click listener is set. That ordering is unchanged and harmless, because the listener is in place before any user tap. The null-name fallback to `R.string.nullName` and the intent extras keyed by `intent_key1`/`intent_key2` stay as they are.

`ScanFragment` has the same issue: `k()`, `N0` and the item-animator calls `z`/`y`/`C`. It needs the matching treatment so both tabs of `ScanActivity` work. One call there, the `d.f.b.b_2` permission helper, keeps its unclear type name, and that probably still needs a look. Other fragments and adapters in the host package may share this pattern and should be checked.

Tests should run the real `ScanActivity` under Robolectric with the BLE system feature on, the Bluetooth permissions granted and the shadow adapter enabled. They should pin down several things. Pull-to-refresh on the bond tab fills the list from bonded devices. A tap starts `MainActivity` with the name and MAC extras, using the placeholder name for unnamed devices. The long-press popup shows only bond removal. The "该设备不支持BLE4.0" toast appears when the feature is missing. On API 31+ with permissions denied, a refresh goes through the permission request instead of posting `refreshTask`.